In the calendar selection dialog, the local variable holding the calendar results is called `checkpointNames`. It actually holds a list of `Reminder` objects, either taken from the globals or queried as calendar events. The misleading name makes the header and adapter logic harder to follow. Rename it so it says what it holds, without changing behaviour.

Right now `CalendarSelectFragment` fills a local list from `getGlobals().getCheckpoints()`. If that list is null or empty, it falls back to `CalendarQuery.queryEvents(getActivity())`. It then uses the list to decide whether to add or remove the empty-list header, and passes it to `CalendarListAdapter`. The list is typed `ArrayList<Reminder>` and holds events, not names, so `checkpointNames` misleads anyone reading the header conditions. I will rename it to `events`, which matches the query it usually comes from. I won't rename the globals accessor, because that would reach into other code and go beyond a local cleanup.

This belongs to a wider naming tidy-up. The same pass gives vague or misleading locals clearer names elsewhere (`profileIntent` to `galleryIntent`, `input` to `dialog`, `f` to `hasFocus`). The rename has to cover every use in this block: the null/empty fallback, both header branches, and the adapter call. Any missed use would fail to compile, so the compiler catches it. Conditions and ordering stay exactly as they are, including the null check that short-circuits before `isEmpty()`. No new test is needed. Existing behaviour around the header showing for a null or empty result should still hold.